View lookups across the app, including the remind dialog in RemindDialogCallback, reference ids through R.ViewId instead of the standard R.id class that Android generates. Every lookup should use R.id so the project builds and each view resolves against its layout's declared ids.

In RemindDialogCallback the dialog inflates dialog_remind_open_notify_record_weight and then looks up iv_close and btn_open through R.ViewId. That is the same unclear nested name used throughout the codebase: WeightPlanDialog, the adapters, fragments, activities and Kotlin pages all do it. It is not the conventional generated id class, and it probably does not match what the resource compiler produces. Ids declared in layouts as @+id/... end up in R.id. I could add a shim class that aliases ViewId to id, but that only hides the mismatch, so the better fix is to reference R.id directly.

The change is mechanical: the id names stay the same, and so do the casts, listeners and the setCanceledOnTouchOutside(false) behaviour. Other sites that still say R.ViewId need a sweep, including ones compared in switch/if on v.getId(). A good check is a build with no ViewId references left, plus a test that opening the remind dialog finds non-null close and open views and that their click listeners fire.